Our fragments now extend the standard androidx Fragment, but the shared Helpers utility still expects a fragment of the unclear type `b.m.b.m`. Code that passes its fragments to `concatFragment` no longer fits that signature. Helpers also carries a few methods built on other unclear types: a binder-service reader, a RecyclerView info appender and an error wrapper. These tie the class to those types. I want Helpers to work with the androidx types the rest of the app uses, and to stop depending on those unclear classes.

Today `concatFragment` takes a `b.m.b.m` and returns prefix + fragment + suffix. Fragment classes such as FrameCategoryFragment and FrameFragment are moving from `m` to `androidx.fragment.app.Fragment`, so callers that hand their fragments to this helper need a matching parameter type. I will change the parameter to `Fragment`. The body only concatenates, so it still relies on the fragment's `toString`, and the join stays the same.

Three other methods exist only to wrap calls on unclear types. `readBinderService` reads a strong binder into `c.h.b.a.c.a_2` and recycles the parcel. `appendRecyclerInfo` appends `recyclerView.A()`. `wrapError` calls `b.s.a_2.l2` and returns a bare `RemoteException` that has neither message nor cause. I could re-point each one at some androidx equivalent. Their meaning is unclear, though, so I would rather remove them than guess at their behaviour. Once they go and `concatFragment` takes `Fragment`, the Parcel, RemoteException, RecyclerView and `b.m.b.m` imports are unused and can go too. Before removing them I still need to search the project for callers. Any remaining caller, especially one that reads a recycled parcel or throws the returned exception, has to move along with this.

`buildStringInt`, `concatInt` and `setColorFromRes` stay unchanged. The test should pin down one thing: `concatFragment` given an androidx Fragment returns exactly the prefix, then the fragment's string form, then the suffix. A compile check across the project should confirm that no caller of the deleted helpers is left.